The base ad controller has fallen out of step with the code around it. The tracking event, the flow context and the impression helper have renamed their fields and helpers, and the subclass controllers now override methods under new names. As a result the base class no longer builds against them. Other parts of the SDK also call the controller by names it does not offer: a load-in-progress flag and entry points for reporting a load error, applying bid data, checking whether a load should be skipped, setting local extras and updating the flow index. The base controller should work with its collaborators again and answer to those names, with unchanged behaviour.

Today the base controller keeps one AtomicBoolean, loading, and exposes it a second time as isLoading for AdController. When a load succeeds, it builds a TrackEventData and sets cachedCampaignId, but only for "cached" and "memory" sources, using an empty string when the response is null. It then sets loadSource. The impression path reads the "ire" value from ImpressionUtils. When it rebuilds a session, it links the flow context back to the flow through flowContext.flowManager. None of those names match the collaborators any more. The event fields are now extraInfo and unusedTag (why the second is called "unused" is unclear, but that is where the load source belongs now). The helper is ExtendHelper, and the context's back-reference is componentHolder. The subclasses now override checkLoadPreconditions, requestLoad and getMutedValue.

My plan is to point each of these uses at its new name and leave the logic as it is. The cached/memory condition stays, and so does the null-response fallback to an empty string. The comment above that block still names cachedCampaignId, so it probably needs a refresh.

For the names other code expects, I will add thin aliases, not rename the existing members. loadInProgress becomes a third reference to the same AtomicBoolean, so that setting one flag shows up through all three. This avoids a separate flag that could drift out of sync. The new methods only forward to existing ones. notifyLoadError goes to handleAdError. applyAdm goes to putDravivanIds, whose name is unclear, so I will not guess at what it means. shouldSkipLoad goes to checkLoadPreconditions, which keeps subclass overrides like the banner throttle in play. setLocalExtras goes to parseMutedFromExtra, which makes it the same as applyExtras. updateFlowIndex goes to setMuteState, because the flow index here is the mute state the flows run with. I keep the existing entry points, because callers probably still use them.

For tests, I want to check four things. First, loading, isLoading and loadInProgress are the very same object. Second, each alias reaches its target, and shouldSkipLoad respects a subclass override. Third, a successful load from "cached" or "memory" fills extraInfo with the response id, or with an empty string when the response is null, while other sources leave it unset, and unusedTag always carries the source. Fourth, after a session is rebuilt, flowContext.componentHolder is the recreated flow. I should also confirm that the impression event still carries "ire" from the new helper.